The login channel chooser screen, like other screens in the cashbox app, still imports the web view bridge types from the old `unnamed` package: `JsCallback2`, `WebViewConfig`, and a listener named `SslErrorListener`. That listener covers web view events in general, not SSL errors. The wallet kits library now provides these types under `com.torderel.wallet.kits`, with the listener named `WebViewEventListener`. This screen should build against that library and keep its behaviour as it is: it registers the pending callback and opens the web view only when a config is supplied.

Today `ChooseLoginChannelKindActivity` implements `SslErrorListener` from the `unnamed` package. In `onCreateWebView` it passes the callback to `TorderelWebViewActivity.setPendingCallback` and calls `startWebViewActivity` only when params are non-null. It also overrides `handleWebViewBack`, `onCloseWebView` and two `onSetTitleBar` overloads. These overrides only delegate through `super<SslErrorListener>`. The qualified super calls show that the interface has default implementations and that the qualifier is needed to pick one out, probably because the Hilt base also declares these methods.

The kits library moves `JsCallback2` to `com.torderel.wallet.kits.core` and puts `WebViewEventListener` and `WebViewConfig` under `com.torderel.wallet.kits.webview`. I switch the imports, rename the implemented interface, and change every `super<…>` qualifier to match. I could leave a typealias under the old name, but the sibling activities (LoginActivity, PayFailedActivity, PaymentCodeActivity) are moving to the new names directly. Doing the same here keeps the codebase consistent and lets the `unnamed` package go.

The new interface's signatures appear to take nullable parameters. PayFailedActivity already overrides with `JsCallback2?`, and LoginActivity moves to it. So in this activity I make the callback `JsCallback2?` in `onCreateWebView` and in both `onSetTitleBar` overloads, and the `jsonObject` parameter becomes `JSONObject?`. In Kotlin, overrides must match nullability exactly or they will not compile.

One edge case follows from this: `setPendingCallback` now receives a possibly null callback. It needs a look to confirm that it accepts a nullable argument and treats null sensibly. Another is that the null-params path still has to register the callback without starting a page. The rest of the screens in this migration need the same treatment. A test should check three things: a non-null config starts the web activity after the callback is registered, a null config registers the callback but starts nothing, and the delegating overrides still reach the interface defaults.